In the operator picker dialog, the check mark visibility for the second operator ("MTS") is set from raw integers and a stray local variable. The first operator ("A1") already uses the named View constants. The two should read the same way so the logic is clear and hard to break.

Right now `OperatorPickerShowListener` reads `SELECTED_OPERATOR_ARG`. It shows `firstOperatorCheck` when the value equals "A1", using `View.VISIBLE` and `View.GONE`. It then sets `secondOperatorCheck` with `0` or a local `i` that holds 8. Those numbers happen to match VISIBLE and GONE, so the behaviour is correct. The trouble is that a reader has to know the constant values to see that. The local `i` also sits ahead of both branches with no clear purpose, and anyone could edit it by mistake.

I'll drop `i` and make the second call mirror the first, using the named View constants. I won't pull the two branches into a helper. Two lines don't justify one. Nothing changes at runtime: null bindings and a null argument are still skipped. A test should check that "MTS" shows only the second check, "A1" shows only the first, and any other value hides both.